The push-certificate "expiring" notification, along with several sibling certificate and bulk-sign notifications, is still built on the older form-field base type. Its matcher and details link use the old requirement and workflow-link types. It should be a proper notification like AdminNotificationsAlert, with the same admin/server audience, permissions and settings link as before, so every notification goes through one model.

CertificatePushExpiringNotification extends FormFieldBase. Its getMatcher returns a ConfigRequirements built through NotificationOptionsBuilder, with admin, server and the two permissions GET_ADMIN_NOTIFICATIONS and GET_ID_SERVER_CERTIFICATE_CONFIGURATION. getDetails returns a WorkflowLinkTarget to the PushNotificationSettings path with text key 95000018. AdminNotificationsAlert already extends Notification2. To match it, I make this class extend Notification2, have getMatcher return NotificationRestriction, and have getDetails return an Optional of EmailAction backed by OpenDeeplinkAction. The builder call, constructor, path and key stay as they are.

I keep the super(loginId, orgId, params, true) call, so Notification2 probably needs that same constructor shape. That still needs a check. The other certificate and bulk-sign notifications have to move in the same step, and NotificationOptionsBuilder must produce a NotificationRestriction. A test should confirm the matcher still has forAdmin and forServer true with both permissions. It should also confirm that getDetails yields the same path and key.